The free plan's id is repeated as the raw string "free_plan_id" across the plans screen mapper, the payment delegate and the init-load delegate. This makes it easy for one spot to drift or pick up a typo. All places that recognise the free plan should use one shared definition.

In the mapper, the free plan is picked out in two places. The first is when `showFreePlan` is on and `state.selectedPlanId` matches, which swaps in the fixed "no credit building" and "check your credit score" entries. The second is when deciding `isMyPlan` from `plan.stripePlanId`. Both compare against the literal "free_plan_id". The payment delegate makes the same literal check to skip payment. The init-load delegate uses it in its price filters and to build the synthetic free plan's `id`, `stripePlanId` and `subscriptionPlanId`. If any one of these differs, the free plan silently stops matching. It could then be filtered out or routed to payment.

I'm putting a `FREE_PLAN_ID` constant on `BPSPlan` and referencing it everywhere, rather than a file-local constant in each class, because the producer and the consumers all live in different delegates. The value stays the same, so behaviour should not change. I'll update the payment delegate's comment too. A test should assert that the synthetic free plan's ids equal the constant. It should also check that selecting it yields the two fixed entries and marks it as the user's plan when `showFreePlan` is set.